The coupons list shows wrong content while scrolling. A coupon with no image can still show another coupon's picture. An expired coupon can keep a stale status button, "check details" link or click action from a recycled row. The first header's title can stay hidden after reuse. Each row should always reflect its own coupon.

This is a RecyclerView view-recycling bug in CouponsAdapter. The bind code only loads an image through Glide when the coupon has one, so a recycled row keeps the previous coupon's bitmap. A pending Glide request could also land later. I want to clear Glide on couponIv and set ic_coupon_placeholder in the other branch. couponStatusIndicatorBtn keeps whatever click listener the last status handler set, so I reset it to null before the status `when`. couponInactive calls makeInactive but never makes the button visible, and it never hides checkDetails. A row that came from another status may show the wrong state. So couponInactive needs to set both explicitly.

HeaderViewHolder.hideScreenViews only hides the title when position isn't FIRST_HEADER_POSITION, so a holder reused at that position stays hidden. It needs the visible branch too. Resetting each view in every branch is simpler than an onViewRecycled hook. Tests should bind one holder with an image coupon, then a no-image coupon. They should also bind active then expired coupons, and check the image, listener and view visibility.